In the quest registry, the entity-id constant for "eminence:possessed" is called `BOSS`. The other target constants are named after their entities, such as `WOLF`, `KNIGHT`, `CHILD` and `ZENON`. Several other targets (Zenon, the Juggernaut, Aurora) are bosses too, so `BOSS` is vague. Someone reading a quest line like "KILL, BOSS, 1" cannot tell which creature it means. Rename the constant after the entity it refers to. The possessed quests for every path must keep the same target, count, rewards and prerequisites. Nothing should change for players.

The quest list keeps a set of private static final String constants for the entity ids that KILL quests point at. Most are named after the creature: WOLF for "eminence:corrupted_wolf", KNIGHT for "eminence:cult_knight", CHILD for "eminence:child_of_the_first", ZENON for "eminence:zenon". JUGGERNAUT and AURORA are used the same way. The exception is BOSS, which holds "eminence:possessed". The name says what role the mob plays, not what it is.

That naming causes real confusion here, because the quest chains have several boss fights. In every path a "_possessed" quest with count 1 leads to "_children" or to ZENON, and some paths go on to JUGGERNAUT or AURORA. A reader who sees BOSS next to those has to scroll up to learn which boss it is. A new boss constant would also be an awkward fit beside a generic BOSS. So I am renaming the constant after the possessed entity, matching the other constants.

I am keeping a named constant rather than inlining the string. The comment above the constants explains that the namespace is needed, and a single definition prevents typos across the many quests that use the id. Inlining "eminence:possessed" in nine places would bring that risk back. A compound name that keeps "boss" in it seemed unneeded, since none of the other boss constants do that.

The change is mechanical. The constant's value stays "eminence:possessed". Each use gets the new name: the possessed quests for shadow, alpha, delta, beta, gamma, epsilon, zeta, eta and v1. Their other arguments stay as they are: Quest.Type.KILL, count 1, reward 15000, the value 20, and each quest's prerequisite list. The quests that list "<path>_possessed" as a prerequisite are also untouched, because quest ids do not change. The constant is private, so nothing outside the class can refer to it. If I miss a use, the build fails instead of behaving differently, which makes the rename easy to check. I should still search the class for any leftover BOSS reference, for example in a comment.

There are no real edge cases at runtime, since the registered target string is the same. Anything keyed on the entity id, such as saved quest progress, should be unaffected. Only the Java identifier changes, not any data.

A test should check that the rename changes nothing. Every quest ending in "_possessed" should still have type KILL, target "eminence:possessed", count 1 and reward 15000. The number of quests aimed at that entity should stay at one per path listed above. A broader check is also worth having: every KILL target in the registry should have the "eminence:" namespace, which guards the rule the comment describes.